ViewResolver still reaches into RedPacketOpenController, MutableState and BannerQueue through Java-style getter/setter calls and an old `running` field name. These no longer match the Kotlin property names those types expose. Update the resolver to use the current property access so it reads idiomatically and compiles against them.

ViewResolver is a callable that switches on `kind` and casts `target`. In the red packet branch it fetches the open view with `getOpenView2()`. Case 5 calls `setValue(false)` on a MutableState<Boolean>. Case 6 sets `bannerQueue.running = false` before removing `animRunnable` from the handler. In Kotlin these read better as properties: `rp.openView`, `state.value = false`, and the banner flag is `isRunning`. The getter name with a trailing "2" is unclear. I'll switch to the property forms rather than adding accessor wrappers, since the properties are probably already there on the types. That still needs a check, especially `openView` and `isRunning`.

Behaviour should stay the same. The openView null check still decides whether the transition gets its target. Case 6 still clears the flag and removes the queued runnable, so I'll update the comment there to name `isRunning`. A test should confirm that kind 6 leaves `isRunning` false with no pending callback, and that kind 5 sets the state to false.